AlbumChoosingViewModel, like the app's other view models, has an @Inject constructor but is not registered as a Hilt view model. Screens that request it through Hilt's view-model machinery therefore can't obtain it. It should be provided by Hilt, consistent with the rest of the app.

AlbumChoosingViewModel takes an Application and several use cases, including GetAllAlbumsFromCloudDbUseCase, GetAllAlbumsFromLocalDbUseCase and DeleteAlbumAndAllInfoUseCase, through an @Inject constructor. An @Inject constructor alone doesn't put a ViewModel into Hilt's view-model factory. Hilt only generates the factory binding for classes marked @HiltViewModel. So a fragment or activity asking for it via Hilt probably fails at runtime or falls back to a factory that can't build these arguments.

The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm applying the same step to MainViewModel, AuthViewModel, ApCalculationViewModel, IfsCalculationViewModel, ApSavedViewModel and SupportSelectionViewModel. I'd rather not write a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates. The host screen still needs a look: it must be an @AndroidEntryPoint and use the Hilt-aware viewModels delegate, and the application class must carry @HiltAndroidApp. A test should check that the screen receives a fully constructed AlbumChoosingViewModel.